The Facebook friend list screen shows only part of a user's friends: when the friends request returns results across several pages, only the first page is read. The screen can also crash when a Graph response carries no JSON body, or when a player entry in the server's player list has no "gang" object. Repeated or abandoned visits also leave access-token listeners running. All friends should load, missing data should be tolerated without crashing, and token listeners should not outlive their use or the activity.

Right now `loadUser` creates a new `AccessTokenTracker` each time it runs and never stops the previous one. `onDestroy` only hides the progress bar, so trackers keep getting token-change callbacks after the screen is gone. I'll stop any existing tracker before making a new one in `loadUser`, and stop it again in `onDestroy`. Both spots need a null check because the field may not be set yet.

In the friends callback, `response.getJSONObject()` is dereferenced straight away. On an error or empty response it can be null, which throws a NullPointerException outside the `JSONException` path, so I return early when it is null. The parser reads one page of `data` and then logs and uses `fbfriendList`. Graph paginates, so the rest is lost. I'll ask for `getRequestForPagedResults(PagingDirection.NEXT)`. If it returns a request, I give it this same callback, run it async and return, so the list finishes only after the last page. Reusing the callback keeps adding to the same `fbfriendList`. That means the list must not be cleared inside the callback; that still needs checking.

For the player list, `getJSONObject("gang")` throws when the key is absent, even though the code after it already checks `gangObject != null`. Switching to `optJSONObject` makes that check do its job.

A test should cover a multi-page friends response that ends up with every friend. It should also cover a null JSON body that returns without crashing, and a player without a gang that still gets listed.